The supply-return adapter registers itself with EventBus in its constructor and never unregisters. The bus therefore keeps the adapter, and its context, alive after the list is gone. The adapter should stop receiving events once it is detached from its list view.

Right now the constructor calls EventBus.getDefault().register(this), and the adapter has no matching unregister. Once the screen holding the list goes away, the bus still holds a reference to the adapter. That leaks the adapter and the Context it keeps, and its subscriber methods may keep firing on stale data. A BaseAdapter has no lifecycle callbacks of its own. The closest hooks are registerDataSetObserver and unregisterDataSetObserver, which the AdapterView probably calls on attach and detach. So I'll override both. Each calls super first, then registers or unregisters with EventBus behind an isRegistered check. The constructor's register stays as it is. The guard stops a double register when the list view attaches, and lets the adapter register again if it is reattached after a detach.

One edge case: if more than one observer is attached, removing any single one unregisters the adapter from the bus while others are still listening. I accept that, because a list view normally attaches just one observer. A test should attach the adapter to a ListView and then set the list's adapter to null. After that, isRegistered should be false, and setting the adapter again should register it once more.